Long-pressing a document in a document list does nothing useful today. No dialog appears with the document's details and the actions it offers. This applies to both kinds of list entry: a local history entry, given by its path and date, and a roaming (cloud) record. Long-press should open a dialog titled with the document's name that shows its details and offers the relevant actions. For roaming records those are star or unstar, delete the record, and share. There should also be a way to drop a file's history record without deleting the file. Users need these to manage their recent documents.

DocumentInfoManager's constructor registers star-related listeners: IsStarAction, AddStarAction and RemoveStarAction. Each one answers a single EventId. Nothing is registered for EventId.show_shotcut or EventId.delete_record. The list code probably fires those events on long press and on record deletion, so today the events reach no handler and nothing happens. The fix is to follow the existing pattern. I add two more inner AbstractEventListener classes and construct them in the constructor next to the star actions.

For show_shotcut the params are a ShortcutId first. After it comes either a RoamingRecord, or a history path (String) followed by a date (Long). I build a DocumentOptionsMenu and fill in its documentType, a new Handler, a DocumentDetailInfo whose infoView sits inside a ScrollView, and a CustomDialog with IconType.none that hosts that scroll view. Then I branch on whether params[1] is an instanceof RoamingRecord. For a roaming record, showDocumentItem fills the details and the title is record.name. The positive button reads addstar or removestar depending on record.isStarred(). The neutral button deletes the record and the negative button shares it. Those buttons use RoamingStarToggleListener, RoamingDeleteRecordListener and ShareRecordListener. Whether those classes and constructors already exist still needs a look. For a history entry I store filePath and call showFileInfo with the path and date. The title is the file name taken from HistoryPathCodec.decode of the path, since the stored path is encoded. The buttons come from the menu's own fillMenu. I reuse DocumentOptionsMenu instead of building buttons here because it already holds the history-entry actions. Keeping that logic in one place is better than duplicating it.

For delete_record I call HistoryRemover.removeFromHistory on params[0]. This removes only the history record and leaves the file alone.

Edge cases: the casts assume callers pass the documented param shapes. A history entry with a missing date would throw on unboxing, so callers need checking. Creating a Handler requires a Looper, so this must run on the UI thread, and long-press events probably do. The string resources documentmanager_phone_addstar, documentmanager_phone_removestar, documentmanager_deleteRecord and public_share must exist in R. Tests should pin down four things. A RoamingRecord yields the star, delete and share buttons with the star label matching isStarred(). A history path yields the decoded file name as the title. delete_record removes the history entry and leaves the file on disk. Both events reach their listeners once the manager is constructed.